The publication view holders colour their time text, shared-from label and shared icon through cryptic calls like z2_2.Q and z2_2.R, imported from a Compose platform package. Nobody reading them can tell what they do. Theme tinting should read clearly and come from an app-owned helper.

In PublicationImageViewHolder, a non-null style makes the code tint timeView, sharedIcon and sharedFromView with style.timestampColor. It does this through z2_2.Q for the two text views and z2_2.R for the icon. With no style, the layout colours stay. The names say nothing about what each call does. They also tie this listener package to androidx.compose.ui.platform, which is unrelated to the view code. The sibling holders use the same pair of calls, so I am moving them all together. That covers sticker, GIF, video, audio and text, plus other z2_2 call sites elsewhere. Patching one file alone would leave the confusion everywhere else.

I am routing the calls through AppHelpers with intent-revealing names: tintText for Q and tintImage for R. The arguments and order stay the same. The null-style path still skips tinting. The block reads it.timestampColor and style.timestampColor interchangeably, which is harmless inside let. A test should check that the colours are applied with a style and left untouched without one.